The UI item code is cluttered with needless casts of Main.game to Canvas before repaint calls. It also compares GameWorld.renderMode against a bare 4 when it decides whether to draw the right-hand soft key label. These make the code harder to read. They can also go stale if the state numbering changes. Tidy this up so the code reads clearly and behaves exactly as it does now.

UiItem asks for a repaint in three places: when the current item changes, when a dialog begins, and when the selected item of type 5 has a nonzero intData[4]. Each call goes through ((Canvas)Main.game).repaint(). The game class already extends SoundCanvas. Main.game is probably typed so that repaint() resolves directly, since the loading code in GameWorld is moving to plain Main.game.repaint() and serviceRepaints() too. So I drop the cast and the Canvas import, and the calls stay the same. I should still check that Main.game's declared type really does expose repaint(). If it doesn't, the cast has to stay.

The soft key code hides the right label when renderMode is 4. GameWorld's updateState now switches on named states, and 4 is the one that updates stageMenu, so it becomes GameWorld.ST_MENU. I use the constant rather than a local alias so the menu state has a single definition. ST_MENU must stay equal to 4, or the check will quietly change. The wider GameWorld cleanup also starts renderMode at ST_INIT instead of -1. That doesn't affect this check, except that ST_INIT must not also be 4. No behaviour should change. A test should confirm that the right label, which is strings[1] when backSteps > 0 and strings[5] otherwise, is drawn outside the menu state and left out inside it, and that dialogs and history navigation still trigger a repaint.